In MoneyPickerHelper, the list parameter of showOptions, showPicker and showPickerWithRightText is named "projects", but these pickers show generic options of any kind. The misleading name confuses callers and readers. The parameter should be renamed to describe generic options, with no change in behavior.

All three public methods take an ArrayList<String> named projects and store it in this.items. showOptions passes it through to showPicker with a null title, so the layout's own text stays. Nothing in the helper uses the list as projects. The items become the picker's options, and its OnOptionSelectListener reports a selected option. The name is probably left over from an earlier caller and now misleads anyone reading the signatures. I rename the parameter to options in every method so the helper reads consistently, and I update the assignment to this.items and the showOptions-to-showPicker pass-through to match.

This is a rename of a local parameter only. Java callers pass it by position, so no call site needs to change. Behavior stays the same. showPicker still returns early when pickerView exists after it updates items and context, and showPickerWithRightText still always builds a new picker. Those comments stay as they are. There is no new behavior, so no new test is needed. I only need to check that the file compiles and that existing picker behavior is unchanged.